On the bookshelf, the pass that walks books newest-first pays no attention to the order it has just computed and processes books in plain list order. Separately, deciding whether to show the "more" cell can crash when the book list is null. Books should be handled in their sorted-by-time order, and the shelf should build without crashing when there are no books.

In ShelfAdapter, a comparator orders entries by time with o2.time.compareTo(o1.time), so newest first, and the result ends up in sortBook. The loop right after it, though, iterates over list and calls list.get(i). So every check that skips null or non-book entries with isBookItem runs in the unsorted order, and anything in that block that depends on recency is probably wrong. The fix is to iterate over sortBook, using its size and its elements. I still need to check whether sortBook is a copy or the same reference as list. If it is the same object, this changes nothing, but naming the sorted collection makes the intent clear either way.

Further down, the condition that adds TYPE_MORE_GRID or TYPE_MORE_LIST calls bookInfos.size() directly, which throws if bookInfos is null. ListUtils.isEmpty handles both null and empty lists, matches the existing helper, and keeps the fallback through shelfRcbBooks in grid mode. A test should build the shelf with null bookInfos and check that the "more" cell follows the style and mode rules. Another test should confirm that books are processed in descending time order.